On the wallpaper save screen, a failed save still tells the user it worked. If the image can't be written to the camera folder, for example because a file sits where the folder should be, the app still shows "Saved to …" and notifies the media scanner. The success message and scanner notification should appear only when the JPEG was actually written.

Today BitmapTask's doInBackground builds the DCIM Camera path and opens a FileOutputStream on it. It compresses the bitmap as JPEG and flushes. An IOException is caught and printed, and the method returns null whatever happened. onPostExecute therefore cannot tell success from failure, and it always goes on to build the path and announce the save. The fix is to carry the outcome through the task's result type. I change the third generic parameter from Void to Boolean, return true straight after the flush inside the try, and return false after the catch. The finally block still closes the stream either way. onPostExecute then returns early when the result is false.

I could track a field on the activity instead, but the AsyncTask result is the natural channel and keeps the task self-contained. A test should make the Camera directory unwritable by putting a file in its place, then run doInBackground and onPostExecute directly and assert that no toast appears. After removing the file, the normal save flow should still toast "Saved to …".